When an album image uses a corner radius together with the default scale type, the rounded corners don't show up where expected. The image isn't center-cropped to the view first. Corners should appear on the visible edges of thumbnails that fill their view, while other scale types keep their current behaviour.

In GlideImageLoader, applyScaleType is called first. Then, if params.cornerRadius is above zero, the only transformation set on the RequestOptions is RoundedCorners with the radius truncated to an int. Setting transform with a single RoundedCorners replaces any crop transformation the scale type step may have set. I haven't checked what applyScaleType does for scaleType 0, but the intended look is probably a center crop. As things stand, the corners get rounded on the uncropped bitmap, and the view then crops them away or the image never fills the view.

I'll chain CenterCrop before RoundedCorners in one transform call, only when scaleType is 0. That way the rounding applies to the already-cropped bitmap. Other scale types keep the lone RoundedCorners so their behaviour doesn't change. A test should assert that scaleType 0 with a radius yields the CenterCrop-then-RoundedCorners pair, that other scale types yield only RoundedCorners, and that a radius of zero adds no transform.